Two tests in the gas widget test class each spell out, in full, the same search for unleaded stations within 50 miles of Los Angeles. One is the test that checks that each fuel grade lists only the stations selling it, and the other is the test that checks that a search on a device with a decimal-comma locale still finds the stations. Both build a caller activity, register a response handler, fire the request and wait for the results. This duplication makes the tests harder to read and to keep in step. Each test should state its setup once and be left with only what it actually checks, with behaviour and assertions unchanged.

Today eachGradeListsOnlyTheStationsSellingIt builds a Robolectric Activity as the caller and creates a one-element GasStationResults array. It then calls GasStationRequestManager.getInstance().getLatLongRadiusSorted with an anonymous ResponseHandler whose onLatLongRadiusSortedResults stores the results in that array, passing 34.05, -118.25, 50.0 and GasTypes.Unleaded. It awaits found[0] != null and asserts on found[0]. aSearchOnADeviceWithADecimalCommaFindsTheStations repeats that whole block, with empty onError and onCityStateSortedResults, inside a try that switches the default locale to Locale.GERMANY and restores it in finally. The two copies have no reason to differ, and the second one hides the only thing that matters in that test, which is the locale switch.

I want a private helper that runs the search, waits, and returns the GasStationResults directly. Both tests then work with a plain local instead of an array slot. The decimal-comma test must still call the helper inside the try, so that the request is built and sent while the German locale is the default. It must also restore the locale in finally before asserting. I assign to a local declared before the try, and Java's definite-assignment rules accept that because a failing try propagates the exception before the local is read. I considered a JUnit @Before method, but not every test in the class needs a search, and the locale test needs the search to run at a specific point. A helper called explicitly fits both tests.

The helper keeps the exact coordinates, radius and Unleaded grade, so the grading test still sees three unleaded stations and two diesel ones, Shell and Arco. Its top prices stay 4.49 and 5.09. The decimal-comma test still expects three unleaded stations. The handler callbacks other than onLatLongRadiusSortedResults still need a look in the first test's current body so that they carry over unchanged. If the search fails, the wait behaves as before, because the helper uses the same await condition.

Other test classes are being tidied the same way. The review-form tests in TasksTest share a filled form, and the MIP coupon tests in MIPCardsTest share a way to show the coupon page. So I give the helper a short doc comment describing what it returns, as those helpers do. No production code changes, and the assertions are the tests' specification, so they must come through word for word with only found[0] becoming found.